The poll rating block still leans on an older set of helpers. It gets its layout inflater from a context-extensions helper, and it signals a poll change through a `notifyChanged()` call on the parent's change callback. Both have moved into a shared component toolkit alongside the other poll blocks. I want the rating block moved over the same way, so it builds and behaves like its siblings.

Today `createView` inflates `partial_poll_stars` with an inflater taken from `ContextExtensionsKt.getLayoutInflater(ctx)`. It then casts the result to `RatingBarBinding`. `setSelected` stores the chosen `ChoiceInfo` and calls `getOnPollChanged().notifyChanged()` on the parent. In the same migration the choice block's `refresh` now calls `invoke()` on that callback. The poll result section now takes its inflater from `BindingExtensionsKt.inflaterFrom`. So the change callback is probably a plain function value now, and the inflater helper lives in `componentdsl`.

I'll swap the import for `BindingExtensionsKt` and inflate through `inflaterFrom(ctx)`. In `setSelected` I'll use `invoke()` on the callback. I'm not rewriting the block to call `LayoutInflater.from` directly, even though a couple of new classes do that. The other migrated poll code goes through the shared helper, and matching it keeps things consistent. The rest of the block, including the inflate arguments and the binding cast, stays the same.

A test should check that choosing a rating still stores the choice and fires the parent's poll-changed callback exactly once. It should also check that the view still inflates into a `RatingBarBinding`. I still need to look for other callers of the old `notifyChanged` elsewhere.